When saving a photo thumbnail, the file output stream stays open if compressing or flushing the bitmap throws partway through. The stream should always be closed, whether or not the write succeeds, so repeated failures don't leak file handles.

Today saveThumbnailToFile opens a FileOutputStream on a new "thumb_" JPEG in the cache directory, compresses the bitmap into it at quality 90, then calls flush and close in sequence. If compress or flush throws, execution jumps straight to the catch (Throwable) block, which only logs "saveThumbnailToFile error". The close is never reached, so the descriptor is held until the stream is eventually garbage-collected. A successful save already behaves correctly. The leak only shows up on the error path.

I'll wrap the stream in Kotlin's use block instead of adding a try/finally by hand. It closes the stream on both the normal and the exceptional exit, and it doesn't need fos declared outside the try. Compress and flush stay inside the block unchanged. If close itself throws after a good write, use rethrows, and the existing catch logs it as before. A test should check that a normal save still writes the file and returns its absolute path.